The resource editor code and its callback classes spell out `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` in full, in variable types, `Ref.get` calls, a parameter and a cast. This makes long lines harder to read and differs from nearby code, which already uses `() -> Any?`. The `render` argument in `openResourceEditor` is also cast to a function type it should already have. I want these references to use the short function type names and the needless cast gone. The result should be cleaner code that compiles to exactly the same behaviour: back-key and cancel handling, draft swiping, AI image application and resource loading all work as before.

In `openResourceEditor`, several callback cells are `Ref.ObjectRef`s. `save`, `confirm`, `attach` and `close` use Kotlin arrow types. `cancel` and `apply` are typed with the fully qualified `kotlin.jvm.functions.Function0<Any?>` and `kotlin.jvm.functions.Function1<MainActivity.ResourcePreviewDraft?, Any?>`. The same long names appear in the companion helpers. `resourceDialogLoad` takes `render: kotlin.jvm.functions.Function0<*>`. `resourceDialogLoad` and `resourceDialogClick` call `cancel.get<...Function0<*>>()`. `resourceEditorTouch`, `submitAiImage` and `libraryResourceFormAction` call `apply.get<...Function1<...>>()`. When the load action is built, `render` is passed with an explicit `as kotlin.jvm.functions.Function0<*>`.

Nothing here is broken at runtime. The problem is noise. The `kotlin` package is imported by default, and its built-in `Function0` and `Function1` map to the `kotlin.jvm.functions` interfaces on the JVM, so `Function0` and `Function1` already resolve to the same interfaces. The full qualification adds nothing except line length, and these lines are already very long. The cast on `render` is the more questionable piece. If `render` already has a function type, the cast is redundant. If it doesn't, the cast hides a type mismatch that would only show up as a runtime failure. Passing `render` directly makes the compiler check it.

One option is to rewrite everything as arrow types, to match `save` and `confirm`. I'm not doing that. The callback classes, such as `MainActivityResourcePreviewDraftCallback`, `MainActivityResourceDialogCancelAction` and `MainActivityResourceDialogLoadAction`, declare `Function0`/`Function1` as supertypes by name. Several sites use star projections like `Function0<*>` and `Function1<..., *>`, and those have no literal arrow spelling. Changing only the package qualifier keeps every type identical. That includes the projections and the `Any?` return types. It also keeps this a pure readability change. The same substitution is needed in those callback classes and in `MainActivityResendRequestAction`, `MainActivityResourceCandidatePickAction` and `MainActivityStartImportAction`, so the whole area reads the same way. Other files probably have the same spelling and still need a look.

The main edge case is name resolution. The short name binds to the built-in `kotlin.Function0` only if nothing in the file's imports or package declares its own `Function0` or `Function1`. I need to check that before trusting the change. An explicit import or same-package type would win over the default import and silently change meaning. For `render`, I need to confirm its declared type is already a zero-argument function. If it is, dropping the cast changes nothing in the generated calls. If it isn't, I'd rather the compile fail and fix the declaration than keep the cast. The `Ref.get<T>()` calls are generic reads, so their behaviour depends only on the stored object, which doesn't change.

Behaviour should be the same as before in every path that touches these cells. The back key on `ACTION_UP` still invokes `cancel` and still consumes only `KEYCODE_BACK`. The "cancel" tag in `resourceDialogClick` still invokes `cancel`. `resourceEditorTouch` still calls `apply` with `null` when the draft is already showing, and with the draft otherwise. `submitAiImage` and `libraryResourceFormAction` still pass their draft to `apply`.

A clean compile is the first check, since that is where a shadowed name or a wrongly typed `render` would show up. Beyond that, a test should pin down three things. Pressing back or tapping cancel in the resource editor runs the cancel action. A horizontal swipe past the threshold with a pending draft toggles between draft and stored image through `apply`. Opening the dialog runs the load action with the same `render` callback it received. Those are the places where a type slip here would matter.